Presenters across the app import ErrorHandler, TvRegisterInteractor and BasePresenter from a grab-bag of inconsistent packages. NavigationVisibilityPresenter is one of them, and it should import these from their canonical packages. Consistent imports keep the build resolving one set of types and make the code easier to navigate.

NavigationVisibilityPresenter currently imports ErrorHandler from helpers, TvRegisterInteractor from interactor, and BasePresenter from presentation. Sibling presenters import the same names from still other packages (common, vh, utils, g6, modules, and so on). They are being moved to pl.wp.qualano.util.ErrorHandler, ki.TvRegisterInteractor and, in most places, base.BasePresenter. The scattered packages probably mean duplicate or aliased declarations, which invites type mismatches when these objects cross presenter boundaries.

I only swap the three import lines to the canonical packages and leave the class body untouched. Before I rely on that, I still need to check that base.BasePresenter has the same generic shape and constructor signature (interactor, routing) that this class extends. I also need to check that ki.TvRegisterInteractor exposes whatever methods the presenter calls. The other imports, such as helpers.ServiceLocator, stay as they are. The check that pins this down is a compile of the module, plus a run of any existing presenter tests to confirm the behaviour is unchanged.